The history test for detection results still drives the app by poking widgets directly. It sets field text programmatically, calls performClick, and opens the latest blood pressure record by a resource id. A user never does any of those things. The test should enter values and tap controls the way a person would, and it should find the history entry by its visible label. That way it exercises real input handling and does not depend on layout ids.

Right now IndicatorHistoryTest fills the blood pressure form with setText on systolicEditText, diastolicEditText and pulseEditText, then fires confirmButton.performClick(). It opens the history by looking up R.id.layout_rate on the customer home and clicking it. These calls skip focus and touch dispatch, so a bug in how the form reacts to real input would go unnoticed. The R.id lookup also ties the test to an internal layout name. ManualDetectionTest is moving to AppDriver.type, AppDriver.touch and AppDriver.tapText, and its tile constants are becoming visible labels such as "血压检测" instead of metro slot indexes. This test uses ManualDetectionTest.BLOOD_PRESSURE and the form helper, so it should use the same driver calls.

I'll replace the setText calls with AppDriver.type and the button click with AppDriver.touch. For the history, I'll tap the text "血压", the latest blood pressure entry. After that the R import is no longer needed. One thing to check: tapText has to resolve "血压" to the latest-measurement row and not to the "血压检测" tile, so I should confirm how it matches text. The assertions stay the same: a "风险" verdict, "132/84" appearing on the home, and a DetectionDetailActivity that shows "132/84".